Plugin activities cannot open anything by implicit intent today. A screen that extends PluginBaseActivity and calls startActivity with, say, ACTION_VIEW on a web address crashes, because the base activity assumes every intent names a class. Explicit launches also lose the caller's data URI and type on the way to the target plugin screen. Implicit intents should leave the plugin untouched, and explicit launches should keep their data, so that plugins can open links and pass URIs like any ordinary app.

Right now PluginBaseActivity.startActivity reads intent.getComponent().getClassName() without checking it. For an implicit intent getComponent() returns null, so the call throws. The rerouted intent is built from the shared ACTION plus the caller's extras and flags, with the real class name in the "realClassName" extra. Data and type are never copied. The comment says why: the placeholder's intent filter takes no data, so an intent that carries a URI would probably stop resolving to DefaultActivity.

The fix has two parts. When there is no component, I pass the intent straight to super.startActivity unchanged. That is the only sensible route, because there is no plugin class to carry. For explicit intents I copy the data and type with setDataAndType. The obvious alternative is to widen the placeholder's intent filter to accept data, but that means guessing schemes and MIME types. Naming DefaultActivity with setClass(this, DefaultActivity.class) avoids the filter entirely and keeps ACTION for the instrumentation to recognise. There are two copies of PluginBaseActivity, and both need the same edit. The class header comment also needs updating, since "every startActivity call is rerouted" stops being true.

The test should launch from both the login and live activities and check several things. For an explicit launch with a pay:// URI, the started intent carries the shared ACTION, the extra, the SINGLE_TOP flag and the data. It should still resolve to DefaultActivity, and instrumentation should still build a PayActivity. A plain ACTION_VIEW intent with an http URI should come out with its action and data unchanged.